PlannerFactory still builds LocationPermissionFeature from the old placeholder types: Knot, PermissionGate and PermissionStore from generic packages, plus a generic Provider. These no longer line up with the real dependencies the feature is wired with: the knot3 CompositeKnot, the permission-package action and requester, and Dagger's provider. The factory should name the real types so that it matches the feature's constructor and compiles alongside the other factories in app.booking.

Right now newInstance takes a Knot, a PermissionGate, a PermissionStore and a DialogEvents, and passes them in that order to the LocationPermissionFeature constructor. get() pulls each value from a raw provider and casts it to those same types. Those types come from generic packages (state, permission, provider); the sibling factories in app.booking are also dropping state and provider in favour of de.halfbit.knot3.CompositeKnot and dagger.internal.Provider. If this factory keeps the old names it will disagree with the feature's constructor. It also breaks the module once the old packages are gone.

The fix is to switch the imports and the parameter and cast types. I use CompositeKnot for the knot, app.permission.CreateRideAction for the gate slot and app.permission.PermissionRequester for the store slot. DialogEvents stays as it is. I keep the field and parameter names (permissionGateProvider, permissionStore and so on) rather than renaming them. Renaming would widen the change for no behavioural gain, even if the names now read oddly. The casts are unchecked, so argument order matters: knot, gate, store, dialog events must still match the constructor. The casts must also match what the module actually binds, or get() throws ClassCastException.

The LocationPermissionFeature constructor probably needs a look to confirm it takes exactly these types. A test should build the factory with providers returning these types and check that get() returns a fresh feature on each call without a cast failure.